On the sports match animation screen, the live video button never shows up, even when the match has a live stream. The H5 game button and the video button also do nothing when tapped. Users should be able to see these buttons and open the live video or the H5 game from this screen.

The fragment's onClick is bound through the @Click annotation, and that annotation lists only btnBack, homeIcon and guestIcon. So taps on btnH5Game and btnVideo never reach the handler. Separately, in the branch that loads the TV-live icon into btnVideo, the code then sets btnVideo to GONE right after, so the button is styled and then hidden at once. The else branch, which runs when there is no video, hides it only if it is not already GONE. I will set it to VISIBLE in the video-available branch and keep the else branch as it is.

For clicks, I am adding both IDs to the existing annotation instead of setting listeners by hand, since the fragment already wires views this way. I still need to check that onClick has cases for R.id.btnH5Game and R.id.btnVideo that do the right thing. A test should check that the video button is visible when a stream exists, hidden when none exists, and that tapping each button runs its action.